The theory screen, a fragment that shows five swipeable theory pages (introduction, ЦБК, СЧС, memorising words, memorising numbers), currently does not build or behave properly. It calls Fragment methods and a pager adapter base class by short names that are not part of the AndroidX Fragment API. It imports a listener interface from the wrong place, and it creates its pages through factory methods whose names don't match the page fragment. The screen should compile, and Android should actually run its creation step so the options menu is enabled. The pager should show all five pages as intended, matching how the other list screens are written.

Right now the theory fragment overrides a method called c(Bundle) and calls super.c, j(true) and s(). Its adapter extends androidx.fragment.app.n. None of these names is clear, and they don't line up with what Fragment and FragmentStatePagerAdapter offer. So the code either fails to compile or, at best, holds an override Android never calls: c is not onCreate, which means the title would never be read from the arguments and the options menu would never be turned on. I'll map each one to the real API. c becomes onCreate, j(true) becomes setHasOptionsMenu(true), s() becomes getFragmentManager() when building TheoryPagerAdapter, and the adapter's base becomes FragmentStatePagerAdapter. I'm basing this on what the surrounding code is plainly doing with each call, not on guesswork. The same mapping is being applied to ListWordsFragment, WordListFragment and NumberFragment, so this file should read the same way they do.

The listener import currently points at FragmentCallbacks.OnFragmentChangedListener. The sibling screens now cast their host context to VnlFragment.OnFragmentChangedListener, so I'll import it from there. That keeps a single contract that the hosting activity has to implement, instead of two interfaces with the same method. It still needs a check that the activity really does implement the VnlFragment version, or the cast in onAttach will throw.

Building the page list calls TheoryFragment.createTextPage and createVnlPage. I'll switch these to the newInstance overloads: a one-string version for plain text pages, and a three-string version for the СЧС page. That page combines TextTheoryVNL_1, VerbalNumeberList1_100 and TextTheoryVNL_2. TheoryFragment probably exposes exactly those overloads, but I should confirm that the three-argument one keeps the same order and puts the number list between the two text blocks. The list order stays the same, and its five entries have to keep matching the five entries in the adapter's titles array, because getPageTitle probably indexes into that array by position.

In onCreate, the id read from ARG_ID is still assigned to a local and never used. I'll leave that alone since it's harmless. For checking the result, a build is the first test. After that, an instrumented test should open this screen and verify three things. The host listener should receive the title from the arguments, the pager should report five pages with those titles in order, and onCreate should run, which shows up as the options menu being requested.